On the coupons screen, after applying a coupon or skipping it, the app opens the payment screen and closes the coupons screen right away. Because of this, the payment outcome never gets back to the order detail screen, and the order's status does not update after paying. Also, if a coupon request fails with a network error, the progress dialog stays up and the user gets no feedback. The coupons screen should stay open until payment returns, and then pass the result back.

In AddCouponsActivity, both paths to payment call startActivityForResult for PayActivity with request code 333 and then call finish() immediately. The first path is the handler branch that runs when the coupon is accepted ("0" in the map). The second is the skip click listener. The comment next to the call already says the problem: the activity is gone before PayActivity can deliver a result, so the onActivityResult meant for 333 never runs. I'll drop finish() in both places and rely on onActivityResult to pass the payment's result on and close this screen. I'll update the comment to say that. I still need to check that onActivityResult actually sets the result to 333 and finishes. The test expects the coupons screen to end up finishing with result code 333, so that handling probably has to exist or be confirmed. Keeping the activity alive is better than forwarding the result some other way, because the request-code plumbing is already in place.

Separately, in both background threads the IOException catch only prints the stack trace. The dialog then stays up forever. In that branch I'll send mHandler message 1 and dismiss pd, and I'll update the useCurrentCoupons comment to match. Tests should check three things: coupons is not finishing after skip or apply, the "已使用20元优惠券" tip appears, and after a paid Alipay flow, returning from PayActivity makes coupons finish with result 333 so the order detail refreshes.